DniException codes are passed as bare numbers all over the service code: 8 for malformed or unexpected responses and -1 for internal failures while building a request. Readers cannot tell what a code means without a comment next to it. The codes should be named so that throw sites and callers read clearly, and the values should stay the same.

In ServiceUtilities, every response-validation failure throws DniException with the literal 8. That covers a root element that is not the ComIbmDni folder, a tag found a number of times other than one, a ReasonList with no Code, and an unknown datatype. The other service classes do the same with 8. For IOExceptions raised while building a DniRequestMessage they use -1. Some call sites carry comments such as "Code 8 marks a reply whose structure…", and those comments exist only because the numbers explain nothing. I plan to add named constants on DniException, RESPONSE_ERROR for 8 and INTERNAL_ERROR for -1, and use them at every throw site. Keeping the codes in DniException itself, rather than in a separate constants holder or in each class, puts them next to the constructor that takes them.

The numeric values must not change, because callers probably compare getCode-style values against 8 or -1. This has to reach every class that throws DniException: DniMsgAccounting, DniEventAdmin, both DnfSagOp variants and others. The existing comments that cite the raw numbers still need a look, so they stay accurate or refer to the new names. A test should check that RESPONSE_ERROR equals 8 and INTERNAL_ERROR equals -1. It should also check that parsing a response whose root is not ComIbmDni still raises code 8.